The iterator type that range iterators are cast to when their `hasNext` flag is read has been renamed, so it matches the `IndexRange` type it iterates over. The casts in the dominoes game and the Mensch rules still use the old `RangeCursor` name, and they need to use the new name so the code compiles and reads consistently.

In `DominoesGame`, two loops read the `hasNext` field directly through a cast of a `Iterator` to `RangeCursor`. One searches the indices for a unique candidate. The other collects every seat except the winner from `Lists.getIndices(handPips)`. The elements themselves still come through `IntIterator`'s `next()`. The iterator class has been renamed to `IndexRangeIterator`, which pairs it with `IndexRange`. So every cast that still names `RangeCursor` has to follow, or the file no longer compiles.

I'm only swapping the cast target. I'm not moving to `seats.iterator().hasNext()` or to a for-each loop. That keeps the direct field access and leaves the loop logic and the `IntIterator` casts exactly as they are. `MenschRules` needs the same edit in its movable-piece, ahead-check and seat loops. Other callers probably need it too, so I should search the project for any remaining `RangeCursor`. Behaviour shouldn't change. Existing tests on winner selection and movable pieces should still pass untouched.